The check-standard dialog gets its width from the ad-core graphics helper `PxUtils`, so the dialog depends on that package for a simple dp-to-pixel conversion. It should convert through a density helper that uses the dialog's own context, and keep its 305dp width and 0.8 dim unchanged.

At the moment `configureWindow` reads the window attributes and sets the width to `PxUtils.dip2px(305.0f)` and `dimAmount` to 0.8f. Then it writes the attributes back. `dip2px` takes no context, so it probably looks up display metrics from some global or application-level source. That ties this common dialog to the adcore graphics utilities for a single number. I plan to switch to `DensityUtils.dpToPx(getContext(), 305.0f)`. It takes the dialog's context explicitly, which is a better source of the density than a hidden global. I'm not adding a private conversion inside the dialog because other screens probably need the same helper.

The `PxUtils` import goes and the `DensityUtils` import comes in. Nothing else in the window setup changes. I still need to check that `dpToPx` returns an int that can be assigned to `layoutParams.width`, and how it rounds. If it rounds differently from `dip2px`, the width could move by a pixel. A test should inflate the dialog, call `configureWindow`, and assert that the width equals 305dp times the context's density and that the dim amount is 0.8.